In the policy edit list, rows that are scrolled and reused misbehave. When a recycled row's "add" checkbox is restored for a new item, the add listener can fire for the row that used to be there, with its old position and data. Toggling the add checkbox on an EPOS row is reported as a scan rate change. Bank names on EPOS rows can show another row's names when a slow lookup finishes after the row has been reused. Each row should report only its own real toggles under the right rate type, and show only its own bank names.

The adapter binds scan, POS and EPOS rows that share the same pattern. When `policyFeeBean.isNewRate()` is true, it makes `addCheckBox` visible, calls `setChecked(policyFeeBean.isNewRate_ADD())`, and then sets a fresh `OnCheckedChangeListener` that captures this bind's `position` and `policyFeeBean`. The comment on the scan branch argues that restoring the state does not go through this bind's listener. That is true, but it misses the listener left behind by the previous bind of the same recycled holder. That old lambda is still attached when `setChecked` runs. If the restored value differs from what the view showed, the old lambda fires and reports a toggle for the old position and bean, even though the user touched nothing.

The fix I prefer is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, in all three branches, and then attach the new one as before. I could instead keep a binding flag on the adapter or holder and ignore callbacks while it is set. But the listener is replaced on every bind anyway, so clearing it first is the smallest change and the usual idiom. It also keeps the scan comment accurate. I should reread the rest of that comment to make sure it still matches.

`onEposAddChecked` passes `RATE_TYPE_SCAN` to `addCheckedListener.onAddChecked`, which looks like a copy-paste slip from the scan handler. It should pass `RATE_TYPE_EPOS`. Whoever implements `OnAddCheckedListener` probably branches on that type, so today EPOS toggles are probably applied to scan data. I still need to check how the listener uses the type.

`loadBankNames` fires `NetWorks.getBankTypeCodeList` and writes the joined names into the `TextView` in `onSuccess`, however late the response comes. If the holder is rebound first, the old response overwrites the new row's text. Cancelling the request on rebind would need access to the observer's subscription, and that is more than this needs. Instead I tag the view with the codes it is waiting for when the request starts, using `R.id.tvEpos_BankName` as the tag key. I also clear the text so the previous row's names do not linger. In `onSuccess` the result is dropped unless the tag still equals `bankCodes`. The branch with empty bank codes must clear the tag as well, or an earlier request for this view could still match and write its names into a row that has none.

Some edge cases. Two rows with identical code strings will match each other's responses, which is harmless because the names are the same. If a request fails, the view now stays blank instead of keeping stale names, which is the better outcome. Callers of `loadBankNames` should probably all be on the main thread, since the tag is read in the callback, so that is worth checking.

Tests should pin down four things. Binding a holder to a checked new-rate item and then rebinding it to an unchecked one must not notify `addCheckedListener`. A user toggle after rebind must report the new position and bean. Toggling an EPOS row must report `RATE_TYPE_EPOS`. For bank names, bind codes X, rebind to codes Y, then deliver X's response: the text must not show X's names. The same holds when the rebind has empty codes.